The user repository can list users by registration status, but it cannot search by name or fetch users by their ids. Several screens need this: searching among registered app users, searching all users by a typed phrase, listing registered users who are not among the device's contacts, and resolving a set of known user ids into full users. Each of these screens should get users in a stable alphabetical order, and matching should use the simplified form of the name so that it does not depend on accents or case. With no search text, every user in the requested group should be returned.

Today the repository wraps Room queries such as getUserRoomsByRegistered and maps the resulting UserRoom rows to domain User objects through userMapper. There is nothing that filters by name or by the contact flag, and nothing that loads users by id. The callers need four kinds of search that differ only in which filters apply. So instead of writing a separate query for each one, I write one parameterised query with nullable flags. Each flag is written as ":registered IS NULL OR registered_user = :registered", and the same for my_contact, so a null value means "both". The thin public functions then pass fixed flags to it: searchWola for registered users, getNonContacts for registered users who are not contacts, and searchByPhrase and searchAllUsers for everyone.

The text filter uses LIKE '%' || :text || '%' against simplified_username. Passing an empty string when the SimpleString is null makes the pattern '%%', which matches every non-null value, so "no text" returns the whole group with no extra branch. One edge case: rows whose simplified_username is NULL never match LIKE. If that column can be null, those users drop out even without text, and the schema still needs a check. Another: % or _ in the text act as wildcards. Ordering is by username COLLATE NOCASE and then by id, so ties between equal names stay deterministic.

getUsersByIds maps UserId to its string value and uses IN (:ids). Room expands the list, but an empty list or a very large one is worth testing. Tests should pin down each flag combination, the null-text case, case-insensitive ordering with the id tie-break, and lookup by ids, including ids that are missing.